In the Duae Rabani screen fragment, two names do not describe what they hold. The field that holds the on-screen dua text view is named `textvisibility`, as though it controlled visibility. The local string in the copy-button handler is named `mytextimp`, which says nothing about its contents. Both make the fragment harder to read and maintain. They should be renamed to clear, descriptive names, and nothing about the screen's behaviour should change.

Right now `textvisibility` is a lateinit TextView assigned from `binding.tvTextshown`. It is the view where the Urdu or English text of the selected dua is written when the user taps `texturdu` or `englishtext`. It never changes visibility; it only receives text. I'll rename it `textShown`, which matches the binding id `tvTextshown`, and update the assignment and both click handlers. The same idea applies in the `textcopy` listener: `mytextimp` holds the string that is about to go to `copyToClipboard`, so `copiedText` says what it is. I'm keeping `binding.tvTextshown` in that listener as it is rather than switching it to the renamed field. Both refer to the same view, so mixing them changes nothing, and the goal here is clearer names, not a refactor. I'm also not renaming `texturdu`, `englishtext` or other lowercase names in this pass, to keep the change narrow.

The field is private and the local is scoped to a lambda, so nothing outside this class can refer to them. This file is probably the only place that needs to change. The layout id stays the same, so the binding is unaffected. There is no behaviour to test. Compiling confirms no leftover references. A manual check should confirm that tapping Urdu or English still fills the text view, and that copy still puts that text on the clipboard and shows the "Text Copied" toast.